The SleepUrgencyCardView binding class resolves its views through a helper, ButterKnifeUtils.requireViewAsType, imported from viewbinding. The other card bindings in the app are moving to ButterKnife's own required-view lookup, and this class should match them. Keeping one lookup path makes the bindings consistent and removes this class's dependence on a side helper.

Right now the SleepUrgencyCardView_ViewBinding constructor fills typeTextView, imageView and strokeFrameLayout through ButterKnifeUtils.requireViewAsType. It passes the source view, the R.id (type_tv, iv, stroke_fl), a "field '…'" description and the expected class. The sibling bindings (MeditationHabitCardView, SleepCoachFrequencyCardView, SleepCoachWakeTimeCardView and others) are switching from their own unclear helpers to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. So this class becomes a straight swap of the import and the three calls. The ids, description strings and target types stay the same. I'm not rewriting the class or turning on annotation processing, because the rest of the app keeps hand-written bindings. Swapping the call is the smallest change.

The class comment says each lookup throws if the id is missing or the view has the wrong type. I expect findRequiredViewAsType to do the same, but I should confirm that. I also need to check whether anything else still imports viewbinding.ButterKnifeUtils before deciding if that helper can go. A test should inflate the card and check that all three fields are non-null and have the right types. It should also check that binding against a layout missing stroke_fl throws, with a message naming strokeFrameLayout.